The program list misbehaves in three ways. Coming back to the screen after scrolling past the first page reloads whatever page is current, which can disturb the rows already loaded. Tapping "like" quickly on a row fires several like requests at once. When loading the list fails, the pull-to-refresh spinner keeps spinning. The list should stay intact on resume once the user has paged further. Only one like request should run at a time. A failed list load should end the refresh indicator, just as a successful one does.

Right now onResume calls getData() every time with whatever pageIndex currently holds, and then getItem() to refetch the opened row. On the first page a reload just replaces the rows, which is fine. Once the user has loaded more pages, the reload probably requests a later page and appends or replaces rows in a way that leaves duplicates or a broken list. So I'll reload only when pageIndex is 0. I'll keep getItem() on every resume, because that is what picks up edits made on the detail screen, and I'll update the comment to match.

For likes, doLikeCallback stores the position in doLikePosition and calls request(DO_LIKE) with no guard. A second tap overwrites the shared position while the first request is still in flight. I'll add a pending flag: set it before the request, ignore taps while it is set, and clear it in both onSuccess and onFailure for DO_LIKE. If either path misses the reset, liking stays blocked for good. A per-row flag would be finer-grained, but one shared position field can only track a single outstanding like.

In onFailure, GET_INC_LIST only decrements pageIndex. The refresh view is never told it is done, so the indicator hangs. I'll call mRefreshView.onRefreshComplete() on any GET_INC_LIST failure and keep the existing decrement only when pageIndex > 0. Tests should check three things: resume on a later page does not reload the list, a double tap sends one like request, and a failed load stops the spinner and restores pageIndex.